In the airport selector, RTL text direction for the departure and arrival city names is set with a bare literal 4, and a comment has to explain what that number means. Readers must trust the comment. The code should state its intent directly, with behaviour unchanged.

In the AirportSelector constructor, when the configuration's layout direction equals View.LAYOUT_DIRECTION_RTL, the code calls setTextDirection(4) on the departure and arrival city views. The comment above says 4 is View.TEXT_DIRECTION_RTL. So the meaning lives only in a comment that could drift from the code. The condition already uses a named View constant, which makes the bare literal next to it look out of place.

I'll pass View.TEXT_DIRECTION_RTL in both calls and cut the comment down to the intent: city names are forced to read right to left in RTL layouts. The constant's value is the same 4 the comment gives, so runtime behaviour doesn't change. I'm not adding a local constant or helper, because the platform name is already the clearest label. The LTR path stays untouched. A test that puts the view in an RTL configuration and checks that both city views report TEXT_DIRECTION_RTL would pin this down.